The takeaway reply screen fails to configure its reply row. It expects the reply input to accept the comment being answered, the user's private flag and an after-submit callback under other names. Replies must attach to the loaded comment, respect privacy and trigger the dispatch afterwards.

Right now ReplyInput keeps its state in a few members: the `container` constructor property, `isPrivate`, `replyTo`, and `afterAction`, which is a `@JvmField` Runnable run after each submitted action. TakeawayReplyActivity sets `comment` on it, which probably does not match anything ReplyInput offers, since the comment being answered is held in `replyTo`. The activity is also being moved to names that read more naturally at the call site. I could rename the existing members, but `afterAction` is a `@JvmField`, and Java callers probably reach it directly. Renaming would break them. So I'll add thin accessors whose getters and setters delegate to `isPrivate` and `afterAction`, plus a function that returns `container`. That way there is still one piece of state for each concept and the two names can never drift apart. The activity will set `replyTo` directly.

A test should check that setting the private flag through the new name reads back through `isPrivate`. It should also check that the listener assigned by the activity is the Runnable that runs after a submit. The activity's existing fallback, where a null user counts as not private, stays as it is.